The link handling our ad pages need is split across two places. Deep links, app-store links and "open in a browser" requests from the JavaScript bridge and the page's web client go through a separate external-app launcher, while the shared link opener can only do a plain "view this URL in any app". We want one place that can open a link in a particular app (the store for market links) or else any app, try a deep link and fall back to the SDK's own page for web links, and open a link outside with an optional in-SDK fallback, all returning whether something took the link.

Today the private `view(Context, String)` in LinkOpener returns false for an empty URL, builds an ACTION_VIEW intent, returns false if nothing resolves it, and otherwise starts it through `ActivityLauncher.start`. It cannot target a package, it cannot start for a result, and it has no fallback. That is why callers such as JsbNavigationHandler go to `ExternalAppLauncher.openDeeplink` instead. The new BrowserWebViewClient also needs a way to send non-web links to an outside app, and I want it to use the same opener as everything else.

I will split the resolving step from the launching step. A private `intent(context, url, pkg)` returns a resolved ACTION_VIEW intent or null. `setPackage(null)` just leaves the package unset, so one helper covers both the any-app case and the one-app case. `view` then becomes a thin wrapper around it. The public methods build on this. `openInApp` tries the given package, then any app, and does nothing for a null context. `openMarket` tries `com.android.vending`, then the fallback URL in any app. `openUrlOutside` views the link and, only if asked and only for a network URL, falls back to `open(activity, url, false)`, which shows the SDK's page. `openDeeplink` needs the intent itself, not just a yes or no, because it calls `activity.startActivityForResult` so that a non-negative request code comes back to the activity. That call bypasses `ActivityLauncher`. A request code of -1, which the bridge passes, behaves like a plain start.

There are a few edge cases. `URLUtil.isNetworkUrl` returns false for null, so a missing fallback URL simply makes `openDeeplink` return false. An empty URL never reaches `Uri.parse`. In the web client, `openUrlOutside` runs with the fallback off, so a network URL is never pulled into a new SDK page from there.

The JS bridge calls need to move over to LinkOpener. Any other users of `ExternalAppLauncher` still need a look before it can go. Tests should check the following. A deep link that resolves is started for a result with the given code. An unresolvable deep link with an http fallback opens the SDK page, and with a non-web fallback it returns false. A market link prefers the Play Store package and otherwise uses the fallback in any app. `openUrlOutside` falls back only when the flag is set and the URL is a network URL. `openInApp` ignores a null context.